The user profile reader is out of step with the reworked profile model. The model now presents its fields under different names (birth date instead of dob, extras instead of extData, expertise level instead of level of expertise) and is filled through a chained style. The reader still calls the old accessors. It also matches gender, expertise level and measurement system strings against enum constant names, so values sent in the server's own spelling end up as undefined. The reader should fill the new model correctly and map those enum strings by their serialized value.

The reader walks the JSON object with a Gson JsonReader. For each known key it skips explicit nulls and otherwise pushes the value onto retValue through setters such as setGender, setAge, setWeight, setDob, setExtData and setLevelOfExpertise. Enum fields go through fromName inside a try block, and an IllegalArgumentException falls back to the type's undefined constant. Age and height are read with nextInt and weight with nextDouble. The date is parsed with a fresh lenient SimpleDateFormat("yyyy-MM-dd"), and a ParseException leaves it unset. The extData map is attached before it is filled.

Two things are off. First, the profile model has moved to withX methods, and several names changed along the way: dob is now birth date, extData is now extras, and levelOfExpertise is now expertise level. The reader has to call withGender, withAge, withWeight, withExpertiseLevel, withFacebookCredential, withMeasurementSystem, withHeight, withFirstName, withLastName, withBirthDate and withExtras. The new companion models (User, MeResult, UserProfileResult) also use birthDate, so the rename is consistent across the SDK. Second, fromName matches against the Java constant name. The payload probably carries each enum's serialized value, which can differ in spelling, so a legitimate value gets rejected and silently becomes undefined. Switching gender, expertise level, measurement system and the separate measurementSystemTypes key to fromValue fixes that.

I leave facebookCredential on fromName for now, because I don't know that FacebookCredentialTypes exposes a value-based lookup or that its wire form differs from its names. That still needs a look. The measurementSystemTypes key keeps calling setMeasurementSystemTypes; only its lookup moves to fromValue. I want to touch only the mapping calls and the lookup method, not the surrounding control flow, so the null-skipping, the fallbacks and the parse rules stay exactly as they are. A broader rewrite, such as binding the whole profile through a Gson TypeAdapter on the model, would change how unknown keys, nulls and bad enums behave. That is more than this task asks for.

Edge cases sit mostly around the fallback. The undefined fallback only works if fromValue throws IllegalArgumentException for an unknown string, as fromName evidently does. If fromValue returns null instead, the catch never fires and the field ends up null rather than undefined. I need to check each enum's fromValue before relying on it. The chained with methods presumably return the profile, but the reader ignores the return value and keeps mutating retValue, so that is harmless as long as they mutate in place and don't return a copy. That also needs confirming on the model. The remaining behaviour is unchanged: height is still read with nextInt and weight with nextDouble, lenient date rollover still applies, and a partial extras map can still stay attached if reading fails partway.

Other callers that still use the old setter names or read dob and extData off the profile will need the same renames. Writers or serializers for this profile probably need to emit the serialized enum values so that round-trips stay symmetric. I'll search the project for the old names.

A test should feed a profile whose gender, expertise level and measurement system use the serialized values and assert the matching constants. It should also check that an unknown string in each of those fields yields undefined, not null or an exception. The test should confirm that facebookCredential still resolves by name, that dob lands in the birth date, and that extData entries land in extras. It should also confirm that null-valued keys leave the fields untouched.